When the server answers with status 10800, the app logs the user out but then opens two screens, or a start screen on top of the one logout already brings up. An expired session should clear the user's data and open exactly one destination. Today Back can also show a leftover screen. This should behave the same on every screen.

Today every 10800 branch does the same steps. In Form1Activity, SuccessesPage, FormFirstActivity, Form6Activity and the list screens, it builds an Intent for StaticActivity, calls logoutUser() on the session manager, calls startActivity, and then calls finish(). logoutUser() probably already starts its own destination activity. So the explicit StaticActivity launch stacks a second screen on top of it. The screen each case ends on depends on launch order. I considered keeping the StaticActivity launch and changing logoutUser() instead. But logoutUser() is shared, and it is the right single owner of "where do we go after logout". So each 10800 branch should only call logoutUser() and then finish().

This has to be done in every activity that handles 10800, including the ones not yet touched. I also need to check that logoutUser() really starts an activity, and with which flags. Otherwise the user could be left with no screen. Nearby comments still say StaticActivity opens, so they probably need a look. Some Intent imports may become unused. A test should pin down that a 10800 response clears the session, finishes the current activity, and leads to exactly one new activity.